The stream wiring in VirtualEventForwarder still declares its default error handler and completion action with the opaque types bvlw and bvlr. Other files now use readable names for these same callback interfaces. This file should use those names too, so the subscribe code can be read and searched the same way everywhere, with no change in behaviour.

In VirtualEventForwarder, each subscription builds a bwhv observer. It gets an onNext consumer, an error consumer and a completion action. The error consumer is bvnb.e, or an auso instance in the EventLogForwarder path. The completion action is bvnb.c. The locals holding the error consumer and the action are still typed as bvlw and bvlr. Elsewhere these interfaces are already referred to as Consumer2 and Action5, for example in ExtensionCommandHandler, PlayerErrorPresenter and TransferStateConsumer, which now implements Consumer2. Leaving the old names here makes this file the odd one out and hides what the values are.

I will retype the local declarations only: missingErrorHandler as Consumer2 and emptyAction as Action5, in each block that declares them. The later reassignment of emptyAction keeps the type of its earlier declaration, so it needs no edit. The values, the constructor arguments and the try/catch subscribe pattern stay as they are. This is only a rename, so the test is that the file compiles against the renamed interfaces. Subscribe behaviour, including the NullPointerException wrapping, should be unchanged. Any leftover bvlw or bvlr references in the other files not yet converted still need checking.